The shared multi-role base class forces every subclass to implement all of its role hooks (cursor reading, stream parsing, tree-node updates, file entries, name lookups and more), even though each subclass plays only one or two roles. It also still overrides the database-transaction callback under its old name, which no longer matches the transaction interface that other classes now implement. It has no way to be built without a type argument, and it has no hook for the gift pickers' selection over the loaded gift list. I want subclasses to implement only their own role, with the class compiling cleanly again.

Today this abstract class implements c0_2, MediaQuery and DbTransaction and declares a long run of abstract methods: A, I, J, K, T, Y, Z, a0, n, o, p, t0, u0, v0 and z. Any concrete subclass has to supply every one of them, whatever role it was built for. Its only constructor takes an int type, which the body ignores. Its transaction hook is doInDatabase(SQLiteDatabase), which returns x_3(database).

The transaction interface now names that method execute2. The new ListOperation and RenameAction both implement execute2 alongside useTransaction. So the override here no longer matches, and the class probably fails to compile until I rename it. The body stays a plain delegation to x_3, so behaviour is unchanged.

The bigger problem is the abstract hooks. I need a new role for the gift pickers: a method m that takes the loaded ArrayList and returns the selection. Adding it as one more abstract method would force every existing subclass to grow a stub. So I turn each hook into a concrete method that throws UnsupportedOperationException, with the method name as the message, and add m the same way. Subclasses then override only what their role uses. Since all hooks become concrete, the class no longer forces any override on its subclasses. A no-argument constructor lets new subclasses skip the meaningless type argument, and I keep the int constructor for existing callers.

I consider two alternatives. One is to keep the methods abstract and write stubs in every subclass, but that spreads the same boilerplate across many files, and every new hook repeats the problem. The other is to split the class into one type per role. The class comment elsewhere admits that kind selects the role and casts differ per method, so that split is the right long-term shape, but it is far too large to do here. Throwing defaults keep the contract "only call what your role supports" explicit and fail loudly.

The cost is that a missing override now fails at run time, when the method is called, instead of at compile time. A subclass that meant to implement a hook but got its signature slightly wrong would silently inherit the throwing version. That is exactly the risk in MediaCursorReader: its cursor-reading override is currently named readCursor with @Override, and it must become Y so that it actually overrides the base hook. That probably happens through MediaItemQuery, which still needs a look to confirm it descends from this class. I also need to check the remaining subclasses for any hook whose name or parameter types drifted. The checked exceptions on T (IOException, JSONException, XmlPullParserException) stay declared so that existing overrides and callers keep compiling.

For tests, I want to pin down a few things. A minimal subclass built with the no-argument constructor should instantiate. Calling an unimplemented hook such as A or m should throw UnsupportedOperationException whose message is the method name. execute2 should return whatever x_3 returns. MediaCursorReader's Y should be reached when called through a base-class reference, not the throwing default.